In ActivityVerifyPwd, the banner-sizing code stores half the screen height in a variable called `bannerHeightRatio`. The name is misleading: the value is not a ratio and not the banner height. The variable should be renamed so readers understand the two-thirds calculation at a glance. The banner size must not change. ActivityVerify has the same code and should match.

Right now the code sets `bannerHeightRatio` to `Utils.getScreenHeight(applicationContext) / 2`. It then gives `bgImgLogins` a FrameLayout.LayoutParams with the full screen width and a height of that value plus a third of it. The comment above already explains this as two thirds of the screen and gives the 1800 → 900 + 300 = 1200 example. The name is the only problem. Someone reading `bannerHeightRatio + bannerHeightRatio / 3` could take it for a fraction instead of a pixel count.

I'm renaming it `halfScreenHeight`, which says exactly what the variable holds. I'm keeping the expression as it is rather than folding it into something like `height * 2 / 3`. With integer division the current form can round slightly differently, so leaving it alone keeps the result identical. ActivityVerify has the same block and gets the same rename. There is no behaviour change, so a build plus a quick visual check of the banner is enough.